When the eye tracker sends an eye-position line with more than one eye pair, the direct reader and the XML logger take the second pair's id and coordinates from the wrong fields. The logged current state also has face and eye elements that are opened but never closed, so the log is not valid XML. Eye pairs should be read correctly, and every element in the log should be well-formed.

Each eye record on a type 2 line has nine fields: an id, two zeros, x1 and y1, two more zeros, then x2 and y2. The code in DirectXuukReader and in XuukXMLLogger.logEyePosition steps through the records five fields at a time. The first record comes out right, but every later one is misaligned. On the line "2 2 3 0 0 12 22 0 0 32 42 4 0 0 13 23 0 0 33 43", a stride of five takes the second id from a zero field and the coordinates from the wrong positions. The stride has to be nine in both places, because the reader and the logger each parse the line on their own. Separately, the logger writes face, eye and measure elements as open tags with no closing tags. Self-closing them is the simplest way to make the file parse. The closing measurement element needs the same treatment: its timestamp moves into an end element, and the measurement is then closed plainly.

The DirectXuukReader test should send a two-record eye line after the two face lines and wait until three position events have been heard. Probably the order in which face and eye events reach the listener is not the point of the test, so I sort the heard list before comparing it. The current-state log should then show both faces and both eyes as self-closing elements, with the correct ids and coordinates. Both eyes have status false, because neither was looking before.